An animated GIF that has only one frame reports a duration of zero, and the GIF view may not cope with that today. It should open such a file and draw its single frame at time 0, just as it draws multi-frame GIFs. Single-frame GIFs are common, so they must show cleanly instead of crashing or drawing nothing. The view test should cover this case.

The view's drawing code probably picks the frame from the elapsed time modulo the movie's duration. With a duration of 0 that is a division by zero, or at best a meaningless time passed to setTime. I still need to confirm that against the view itself. The fix there is to treat a zero duration as time 0 and still draw. A test has to catch this, but the Robolectric shadow for Movie hard-codes duration() as 1000, so a zero-length movie can never reach the view. I'll turn that constant into a static field, duration, defaulting to 1000, and have duration() return it. Existing assertions stay valid, and the javadoc changes from "a 1-second movie" to "a movie of duration ms".

The existing test ends by closing the view, drawing, and checking that draws is 2. I'll extend it to reuse the same view. Set the duration to 0, open the GIF again, and draw. The test should pin down that setTime received exactly 0 and that draws went up to 3, so the frame really was drawn. Because duration is static, it stays 0 after this test. I should check how time and draws are reset between tests and reset duration the same way, so that ordering can't leak into other tests.